Calls that serialize objects for logging go through a Gson method named `j`. That name is cryptic, and nobody reading the logging code can tell it produces JSON. The wanted outcome is readable calls that say plainly they turn an object into a JSON string, applied the same way wherever the Gson library is used.

In SubmitCompletedTasksCoroutine, the "Completed tasks: " line and the "Completed task ids: " line are each built by passing a list to `gson.j(...)` and logging the result at level 6. Other classes do the same for sleep records, step packets, DND settings and resource errors, and some use the unclear type names `e_2` and `j_2`. The method is the standard serializer, so the fix is to rename it to `toJson` at its definition. I won't wrap it in a local helper. That would hide the unclear name rather than fix it, and the library's own API name is what readers expect.

The rename changes no behaviour. The log text and levels stay the same. What matters is that every caller moves in the same change, including the files with `onData` byte-array logging and the observers, or the build breaks. That also means renaming `e_2` to `JsonArray` and `j_2` to `JsonObject`. A quick test: logging an empty task list should still produce "Completed tasks: []".